The view binding classes import and reference resources through nested-class names such as R$id and R$layout, for example in LayoutShareLiwoItemBinding. In source code these names don't resolve the way the project's R class is meant to be used. The bindings should refer to layouts and ids through the standard R class so they compile cleanly and read like ordinary Android code across the app.

Right now LayoutShareLiwoItemBinding imports com.rallenia.bondee.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_share_liwo_item and looks up R$id.cover_view, R$id.name_view and R$id.share_btn in its missingId block. In Java source the resource ids live in nested classes of R, so the right form is R.layout and R.id from a single import of com.rallenia.bondee.R. Whether the dollar-named imports even resolve likely depends on how the build treats them, and they are unclear to anyone reading the file.

The fix is purely referential. I replace the two imports with one import of R and switch each reference to the dotted form. The inflate flow, the attachToParent handling and the order of the missing-child checks all stay the same. The same pattern shows up in the share channel, sub-channel, building header, activity main and a chat binding that uses a different package's R, so I change them together with each keeping its own package's R. No behavior should shift. The check that matters is that every binding compiles, and a quick inflate-and-bind test on each layout should still find every child id.